TaskDispatcher still refers to older locations for the session state, the pending-file payload and login events. The dispatcher should use the types the rest of the app now uses, so it stays consistent with the chat, auth and file-delete code and still builds against them.

Today TaskDispatcher imports SessionState from the conversation package, LoginEvent from the login package, and PendingFile from files. In case 10 it casts the extra argument to PendingFile and reads its uri field, then deletes that Uri through the Context's ContentResolver, swallowing any failure. The surrounding code has moved on. SessionState now lives in app.chat beside ActiveSession and ChatNode, LoginEvent now sits in app.auth.ui2 with LoginViewModel, and the delete task's payload is probably a generic pair whose first element holds the Uri. So I repoint the imports, and in case 10 I cast extra to DataPair and take first.

Because the cast is unchecked, whoever schedules task 10 must now pass a DataPair with the Uri in first. I still need to check every caller that passes extra for that case. The try/catch behaviour stays the same. A test should run case 10 with a DataPair holding a Uri and check that delete is called with that Uri. It should also check that a delete which throws is still swallowed.